The list adapters, including the one for case image rows, still derive from the old ViewHolderAdapter base with its bindView and getView hooks. They should all use the project's common list adapter base, so that row binding works one consistent way across screens.

Today CaseListAdapter extends ViewHolderAdapter and passes listitem_case_mode_list to the super constructor. Its final bindView override casts the row data to CaseImgDetailInfo and looks up case_detail_image and case_detail_desc through holder.getView. It then loads ImageUrlBuilder.build(info.getCaseImgUrl()) through JApplication's imageLoader and sets the description text. The other adapters (NewHomeAdapter, SpecialHistoryListAdapter, DesignerStoreAdapter, StoreAdapter, ProductOrderListAdapter and its nested AddMessageAdapter) are moving to AppListAdapter in the same way, so this one has to follow.

I will switch the superclass to AppListAdapter, rename the override to bindViewHolder and use holder.findView. The binding logic, view ids, layout and URL building stay as they are. I could keep a bindView that simply forwards to the new hook, but that would leave two hook names in use. A clean rename lets the compiler flag any adapter I miss.

After all the adapters are moved, I still need to check for any remaining subclass or caller of ViewHolderAdapter. A test should check that binding a CaseImgDetailInfo row loads the built URL and shows the description, and that a recycled row is rebound correctly.